In the publish-date helper, the "within one minute" and "within one hour" checks each compute a seconds value twice: once through a time-unit conversion that is never used, and once by plain division. The leftover duplicate is confusing and makes it unclear which value the checks actually rely on. Clean this up without changing any displayed results.

Right now withinOneMinute and withinOneHour each declare diff via TimeUnit.MILLISECONDS.toSeconds and then diff2 as the millisecond difference divided by 1000, but only diff2 feeds the comparisons. So diff is dead code, and the TimeUnit import exists only to support it. A reader has to work out which of the two the conditions use and whether they could differ. For these values they shouldn't, since both truncate toward zero, but the existing comment about up to 999 ms in the future still reading "just now" depends on that truncation. Keeping the division form makes the behaviour obvious at the point of use.

I'll keep the division, name its result diff, drop the unused conversion, and remove the TimeUnit import if nothing else in the file needs it. The bounds stay exactly as they are: "just now" is diff <= 0 and diff > -60, and "within an hour" is diff <= -60 and diff > -3600. A test should pin the edges: a difference of 999 ms still counts as one minute, -60 seconds falls into the hour bucket, and -3600 seconds falls out of it.